The shared header helper used by the object-storage uploaders is being reworked so its entry points cover the common request headers in general, not only authentication. The Minio uploader still calls the old auth-only entry point. Its three requests need to follow the helper's reworked API. They should keep getting the same shared headers before they connect, so uploads stay consistent with the part-upload task.

Right now three requests in MinioUploader call OssAuthHeaderHelper.addAuthHeaders on their HttpURLConnection. The first is the form-encoded request that sets osToken and osFileName and then reads getResponseCode. The second is the POST with a 20000 ms read timeout and redirects followed. The third is the JSON completion request that sets osToken and osFileName, calls connect(), and then writes the body from buildCompleteBody. The helper is being generalized, so addAuthHeaders and getAuthHeaders are going away. SubUploadTask's buildHeaders now seeds its map from the helper's map-building method. I could keep deprecated aliases so this file stays untouched. I'd rather have one name per operation, so I'll point each call site at the connection-setting method instead.

Placement matters. Each call must stay before getResponseCode or connect(), because request properties can't be set after the connection opens. I'm keeping the calls exactly where they are. SubUploadTask is also switching its thread name and error prefixes from getTaskName() to taskKey. That belongs to the same sweep but doesn't affect this file. Other uploaders probably still call the old names and need a look. A test should check that all three Minio requests carry the same headers the helper's map contains, alongside osToken and osFileName where those are set.